The binding class for the timer setup row (hour, minute and second wheels, the timer config include, Cancel and Start) is named CityPickerBinding. Nothing about it concerns cities, so anyone reading the timer holders or the adapter is misled. It should carry a name that matches the timer setup row it describes.

The binding class in the picker package wraps the setup_timer_layout row. It holds root, btnCancel, btnStart, title, a timerConfig of type g4_2, and the wvHour, wvMin and wvSec wheels. Its own doc comment already calls it the timer setup row, yet the class is named CityPickerBinding. TimerViewHolder stores it as its public binding field and takes it as the first constructor argument. TimerSetupHolder passes it through to that constructor. TimerListAdapter builds it once all three wheels are found and hands it to TimerSetupHolder. The name is simply wrong for what the class holds.

I'm doing a plain rename to TimerSetupBinding. I'm not adding a second class or an alias, because every use is a direct reference and the rename doesn't change behaviour. Fields, constructor order and the package stay as they are. That means changing the import, the field type and the constructor parameter in TimerViewHolder, and the matching spots in TimerSetupHolder and the adapter. I still need to check other files for leftover references to the old name. A successful compile is the main thing to confirm, along with an adapter test showing the setup row still produces a TimerSetupHolder.